The "less than" and "greater than" data quality rules give wrong results for decimal values. Both the field value and the rule's compare value are reduced to whole numbers before they are compared. So 5.3 is treated as not less than 5.9, and 5.9 is treated as not greater than 5.3. The rule then flags valid records as errors. Decimal comparisons should respect the full precision of both values.

In the BigDecimal branches of the less-than and greater-than checks in ProccessRules, the field value is cast to BigDecimal. The compare value comes from ModelUtil.stringToBigDecimal. The two are then compared through longValue(), which drops the fractional part. For less-than, the error fires when value.longValue() >= ruleCompareValue.longValue(). This means 5.3 against a limit of 5.9 compares 5 >= 5 and is wrongly flagged with "error.comparator.menor.que". The greater-than branch has the mirror problem with "error.comparator.maior.que". Values larger than a long can hold would also give meaningless results.

I'll switch both checks to BigDecimal.compareTo, keeping the same >= 0 and <= 0 error conditions. I'm not using equals, because it is sensitive to scale: 1.0 and 1.00 differ under equals, but compareTo treats them as equal. Equal values still count as errors for both strict comparisons, same as now. A null compare value would still throw, as it already does today. Tests should pin these cases: fractional values within the same integer part in both directions, exact equality, and equal values with different scales.